The item click listener on the measurements list declares named, typed parameters that it never uses: the adapter view, the position and the row id. The Kotlin compiler warns about the unused parameters, and the `AdapterView` import exists only for that type annotation. The handler should be tidied so these warnings go away. Row clicks must keep opening the measurement exactly as they do now.

In `MeasurementsList`, the lambda passed to `binding.fwlList.setOnItemClickListener` names all four parameters with explicit types: `pad: AdapterView<*>?`, `viewIn: View`, `position: Int` and `feature: Long`. Only `viewIn` is used. It looks up `R.id.lwDate`, and if that view exists it calls `AddMeasure.start` with the view's tag cast to `Int`. The other three parameters produce unused-parameter warnings. The explicit `AdapterView` annotation is the only reason that import is in the file.

I'll replace the unused parameters with underscores. I'll also drop the type annotations, since the listener's SAM signature already determines the types. That leaves the `AdapterView` import unused, so it goes as well. I considered switching to `position` and reading the adapter, but that would change how the row is identified. Rows without `lwDate` would also need fresh handling, so I'm keeping the tag lookup exactly as it is.

Behaviour does not change. A quick check that clicking a row still opens `AddMeasure` with the right id is enough.